When a file download starts, early status updates can be lost. If the download reports ONGOING before the caller has subscribed (it runs on another thread), the caller never sees it. Callers should get every status for the file from the moment the download starts.

Right now, for a file that isn't already done, the method starts the download when the filename isn't in `ongoing`. Only after that does it return a filtered view of `statusSubject`. Because the download work runs on another thread, the subject can emit ONGOING, and maybe even COMPLETED or ERROR, before the caller subscribes. Those statuses are simply dropped. The comment there already admits this. I'd rather not make the subject itself replay, because it is shared across all files, and a replaying subject would hold onto stale statuses for every one of them.

Instead, I'll build the per-file stream first: filter by filename, map to the status, and end it with `takeUntil` on COMPLETED or ERROR. Then I'll `replay()` and `connect()` it before the download starts. A late subscriber then receives everything from the start, and ending the stream stops the replay buffer from outliving the download. The second-call path, which only attaches, gets the same treatment. That caller will see statuses from its own call onward, not from the first download's start. A test should emit ONGOING and COMPLETED synchronously before subscribing and check that the subscriber receives both and then completes.